Several local variables in HomeFragment have names that tell the reader nothing. One is a form body called `url`. The image-loading listener constructors take a parameter named `arg0`. This makes the code harder to read and maintain. I want these renamed to descriptive names that match the conventions used elsewhere in the project. Behaviour must not change: the same request body goes to the same endpoint, and each listener keeps the same position.

In the tile click handler, HomeFragment builds a string of appkey plus pid and stores it in a local called `url`. That string is not a URL. It is the POST body passed to `getDateFromHttp.obtainDataForPost` alongside the real cooperation.php address, so the name misleads anyone reading the call. I'll rename it `postdata_cooperation`. That follows the `postdata_collect` and `postdata_detali` pattern the activities already use for request bodies. The variable is final and captured by the anonymous Runnable, so the reference inside `run()` must change together with the declaration. Otherwise the code won't compile.

The constructors of `ActivityBtnImageLoadingListener` and `ShopBtnImageLoadingListener` take `int arg0` and copy it into `pos`. Naming that parameter `position` makes its meaning obvious. The field stays `pos`, so there is no shadowing to worry about and everything that reads `pos` is untouched. These are pure renames. A test only needs to confirm that the same request body still reaches the cooperation endpoint and that each listener keeps the index it was constructed with. Related renames in the shop detail activities, such as `nearMeId` and `captureIntent`, belong to the same cleanup.